HttpPostTask talks to OkHttp through single-letter method calls (MediaType.a, builder.a/b/c, reqBuilder.a/b, _Response.f/a/c, body .e) whose meaning is unclear. They probably do not match the library's published API, so the class likely fails to build against the OkHttp dependency. It is also hard to tell which timeout is which, or how the request is built. The task should call OkHttp by its real method names, keep the same timeouts, request shape and response handling, and make the code buildable and readable.

Today the task builds a FORM_MEDIA_TYPE with MediaType.a and sets three timeouts on an OkHttpClient.Builder through a, c and b. It then builds a Request by passing the URL to b and the form body to a, or appends postParam to the URL when useFormBody is false. After executing the call it checks f(), reads a().e() as the text, and logs c() on failure. I can work out what each call means from its context. The arguments are connectTimeout, readTimeout and writeTimeout, in that order. The URL and the body go to the request builder. The log message says "response.code() is". So the calls become connectTimeout, readTimeout, writeTimeout, url, post, isSuccessful, body().string() and code(). MediaType.a becomes MediaType.parse.

I am keeping this a straight rename rather than restructuring the class. The control flow should stay as it is. A non-empty body is still returned on success, a failure still only prints the code, and the exception catch stays. When useFormBody is false, no body or method is set on the builder, so the request probably goes out as OkHttp's default GET. That matches the existing comment about parameters being appended to the address, and I will leave it alone. body().string() consumes the body, which is fine because it is read exactly once here.

EncryptedPostTask has the same calls and needs the same renaming, with its fixed 10, 10 and 30 second timeouts kept. A test should point both tasks at a local mock server. It should check that a form POST arrives with the url-encoded content type and the posted parameters, and that the non-form path puts the parameters in the URL. It should also check that a successful body is returned, and that a non-2xx response yields no result.